The detail-screen tests wait for "the next started activity" and assume it is the one they care about: the minutes screen, or the document viewer opened by its FILEVIEW action. When a screen starts something else first, or an earlier launch is still queued, the test picks up the wrong intent and fails or flakes. Each test file also keeps its own copy of this waiting helper. The tests should wait for the specific screen or action they expect.

Right now MinutesTest has a static nextStarted that waits up to 10000 ms for peekNextStartedActivity to be non-null and then returns whatever getNextStartedActivity hands back. MeetingDetailTest has a private near-copy, and MeetingControlTest inlines the same peek-then-get with a 5000 ms wait. None of them check what was started before consuming it. Any intent that happens to be queued first, for example from an earlier step in the same journey, is taken as the target. The assertions that follow then fail on the component or action, even though the launch the test wanted may still come.

I'll replace these with one shared DetailJourneys.started(screen, target). It takes either a component class name or an intent action and waits until a matching intent has been started. In MinutesTest that means waiting for MinutesActivity.class.getName() for the minutes button and for "com.tion.solution.tmm.wemeets.docviewer.FILEVIEW" for a file row. Once every caller has moved, I can delete nextStarted here and in MeetingDetailTest. The existing assertEquals on component and action stay in place as a plain check. The helper's matching needs to cover both intents that carry a component and action-only intents that carry none. Its timeout and whether it discards non-matching intents still need to be settled there. The negative test, which drains all started intents and checks that none is MinutesActivity, does not use the helper and can stay as it is.